The click-debounce helpers have piled up under several overlapping names. Examples are isFastDoubleClick, isFastClick and isFastClickWithin, and each call site picks its interval differently. Callers should share one clearly named way to ignore a repeat tap within a given window, so the behaviour reads the same everywhere.

In the basketball match detail view model, both onCloseLiveClick and onOpenLiveClick debounce with CommonUtils.isFastDoubleClick(view, 1500L). A second tap on the same view within 1500 ms returns early. Elsewhere the same idea goes by isFastClick and isFastClickWithin, and that spread is what makes this confusing. The project is consolidating on isRepeatedWithin(view, interval) for custom windows and isRepeatedClick(view) for the default interval. These handlers use the longer 1500 ms window on purpose, so they move to isRepeatedWithin and keep 1500L, not the default form. The comment about bursts still holds.

The early return and the rest of each handler stay as they are. Close still clears currentLive and refreshes the title, and open still reads baseData. Other renamed utilities such as parseDoubleOrZero change in other files, and any remaining old-name callers probably still need a sweep. A test should check that a second tap within 1500 ms on the same view is ignored and that a tap after the window goes through.